The method that opens the A.I.M. Monstrosity screen is spelled aimMonstrosityrModal, with a stray "r". The typo repeats in every list activity that defines and calls it. Each time someone reads or searches the code it causes confusion, and the comments that warn about it only add noise. Fix the spelling everywhere so the name matches the character.

In this activity the click handler checks whether bio[position] is "A.I.M. Monstrosity" and then calls aimMonstrosityrModal. That method starts AIMMonstrosity with an intent that carries no extras. The doc comment on the modal methods lists this spelling as an example of names that don't match their labels. The other list screens (Extra, Role, Faction, Status, Alignment, Location, SortingTool) each declare their own copy of the method under the same misspelled name and call it from their handlers. Several of them carry comments that only exist to explain the stray "r". Nothing dispatches on the method name, since handlers match the label string, so this is purely a rename.

I'll rename the method and its callers to aimMonstrosityModal in each activity at the same time, because a mismatch between a call and its declaration won't compile. In the comments, I'll drop the now-stale notes. The doc comment in this file still needs an example of a mismatch, so I'll use electraModal for Elektra alongside LokiAbilitie. The existing == string comparisons stay as they are. A quick check is that tapping A.I.M. Monstrosity on each screen still opens AIMMonstrosity.